The collection test puts a question into the collection with a `collect("2")` helper rather than the way a user does it, while practising a paper. That leaves the real collect button untested. The test should start practising a paper in order, collect a question from the practice screen, and then check that the question is listed in My Collection and opens.

Right now `collectedQuestionIsListedAndOpens` logs in the demo user and calls `collect("2")`. Then it opens `MyCollectionActivity` and waits for one row in `rv_content`. The collection is set up behind the UI's back, so a broken collect button in the practise screen would still pass. The test on the live activity is moving toward launching screens the way the app does, and this test should move the same way.

I'll launch `PractiseOrderActivity` with a `memberPaperId` extra of 1. I wait until the `vp_content` ViewPager has an adapter, because the pages load asynchronously. Then I move to item 1, click `tv_collection`, and wait until that view reads "已收藏". Only after that confirmation do I open the collection list, so the list cannot be read before the collect call finishes. I rename the test to say what it now covers. I probably need to confirm that item 1 of paper 1 is the question the rest of the test expects to open, since it used to collect id "2". The existing assertions on the list and the opened question stay as they are.